When the app is cold-started from a deep link or push that names a sub-module of the home page, it stays on the default home tab and never opens the requested section. The same happens when a scheme link arrives while the main screen is already open: if the redirect queue has already finished, the link is ignored. Deep links that point into a home sub-tab need to land on that tab reliably. This holds whether the home page is still being created and waiting for its tabs from the server, or the activity is being reused for a new link.

Today, when the intent carries EXTRA_SUB_MODULE_NAME, the activity resolves it right away with getModuleIndexByName and stores subIndex and mainIndex = 0 for later use. That works if the home fragment is already showing and its tab list is complete. On a cold start, though, HomeManagerFragment is probably not attached yet, or has no view. Its recommend tabs also come from the server after the fragment starts. Until they arrive, only the default tab exists, so the name cannot be mapped to a real position and the jump fails.

My fix is to find the home fragment first. I look it up by the ViewPager's "android:switcher:<id>:0" tag, and fall back to the adapter's fragment list filtered for HomeManagerFragment. If that fragment is not added or has no view, I select tab 0 and wait. I attach a one-shot DefaultLifecycleObserver to the fragment's lifecycle. On onResume it removes itself and takes recommendTabsLive from the fragment's HomeManagerViewModel through ViewModelProvider(home). It observes that LiveData with the fragment as owner. When a list with more than one entry arrives, I treat the real tabs as loaded, remove the observer, and call setSubpageJump(0, index, true). After wiring this up I return early, so the old subIndex path does not run against a half-built fragment. I use ViewModelProvider on the fragment, not an activity-scoped provider, because the tabs live in the fragment's own view model. Scoping it any other way would give me a different instance.

There are edge cases. The "size <= 1" test is a heuristic: if the server ever returns just one tab, the observer returns early every time and no jump happens. That is acceptable because one tab leaves nothing to jump to. Observing with the fragment as owner means the observer goes away with the fragment, so it cannot leak. The moduleName!! is fine because the branch only runs when the name is not empty. If the fragment is already attached and has a view, behaviour is unchanged and the existing subIndex path runs.

The second gap is in onNewIntent. After handleIntent and handleNoticeRedirect, a new scheme URI only gets handled if the redirect queue is still draining, because the queue reaches the scheme fallback on its own. Once the queue is empty, nothing restarts it. So when uriString is not empty and redirectQueue is empty, I enqueue RedirectLogicType.SCHEME_REDIRECT with the source "onNewIntent". I leave a non-empty queue alone so the redirect is not processed twice. I should still check that enqueueRedirect starts processing on its own when the queue was idle.

Tests should cover several cases. A cold start with a sub-module name should land on the right sub-tab once tabs beyond the default arrive, and should not jump while only the default tab exists. A warm start should still use the direct subIndex path. A scheme link delivered to an already running activity with an empty queue should redirect exactly once, and one delivered while the queue is draining should also redirect only once.